Text binding across the data-binding implementation classes goes through a helper whose origin is unclear, `unnamed.TextBindingAdapter`, and in one class through `b6.W`. Titles, headers and labels should instead be bound with the standard data-binding text adapter, so they behave predictably and are easy to maintain.

Right now `ListTitleHeaderBindingImpl` imports `unnamed.TextBindingAdapter` and calls its `setText` on `mboundView1` with `mTitle` whenever `dirtyFlags & 0b11L` is nonzero. Other binding classes do the same thing. Some of them use the fully qualified name, and `TitleAndDescriptionBindingImpl` goes through `b6.W`. I can't tell what these helpers guarantee, and that unclear dependency is the real problem. The binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what these calls should have been all along.

I could tidy up the unnamed helper and keep it, but depending on the library adapter is simpler. It also drops a package that probably exists only for this one job. I'll swap the import and the call in every binding impl and leave the dirty-flag masks alone.

Null titles still need care. They are passed through as before, and the library adapter should clear the text. Once nothing references it, the unnamed package can probably go. A test should bind a title, rebind the same value, then bind null, and check the visible text each time.